The first-start test opens StartActivity with an empty Intent. So it never checks that StartActivity is really what the launcher starts. A wrong launcher entry in the app's manifest would still let the test pass. The test should fail unless the app's launch intent points at StartActivity, and it should drive the flow from that same intent.

Today firstStartAgreesThenSplashOpensTheMainScreen builds a bare new Intent() and hands it to open together with StartActivity.class. The agreement dialog, the "同意" click and the finishing check are all exercised. But nothing ties that activity to what a user actually gets when tapping the app icon. If the launcher intent-filter moved to another activity, or was lost, this test would stay green.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package name. I'll assert that its component class name equals StartActivity.class.getName(), then open StartActivity with that same intent. Reusing the intent means any action or category the launcher sets also reaches the activity. If no launcher activity is declared, launch comes back null and the component access throws, so the test fails either way. That needs an import of RuntimeEnvironment, and the rest of the test stays as it is.